The shared button composable is named `buttonWithText`, in lowercase, which breaks the Kotlin and Compose rule that composables which emit UI are named in PascalCase. Callers should use a properly named `ButtonWithText` so call sites read consistently, lint stops flagging them, and every screen builds against the renamed widget.

In this file, `OrderDate` calls the shared `buttonWithText` as its continue button. Its `enabled` follows `dateState.isValid` and its click goes to `nextScreenClick`. The widget in the common button package is being renamed to `ButtonWithText` to follow composable naming conventions. Once the old name is gone, every importer fails to compile, so I have to update the import and the call here. The call keeps the same `text`, `enabled` and `onClick` arguments, so behaviour does not change.

I am choosing a plain rename over keeping a lowercase alias, because an alias would keep the bad name alive. The same swap is needed in `FilterItem`, `OrderPhoto`, `OrderPrice`, `OrderTime`, `OrderSpecialistGender`, `DialogContent`, `SingleListItem` and the order card. I also need to grep the project for any caller I might miss. No new test is needed. A compile of the module, plus a check that the continue button is still disabled for an invalid date, covers it.